A cannonball can currently hit and damage an entity that stands behind a wall, because when a block and an entity both lie in its path, the entity wins even if the block is nearer. Walls should stop cannonballs, so that nothing behind them gets hurt.

In CannonballEntity's tick, the block clip and the entity search both span the whole step from start to end before the ball moves. The comment says that when both hit, the entity hit is used even if the block is closer. A fast ball whose step passes a wall can therefore land its entity hit on whatever is behind the wall. I could compare the two hit distances afterwards. It is simpler to cut end short at the block hit location when the clip does not miss, and only then search for entities. That way the entity search never reaches past the wall. Entities in front of the wall are still found, and the comment needs rewording to match.

The test fires the three ball kinds at a zombie, and the existing damage figures and fire messages should stay the same. I add a fourth shot with a plain cannonball at a zombie with obsidian at 0 0 2, between the gun and the zombie at z 4. The output should then contain exactly three " damage (" lines, so the shot into the wall causes no damage.